When the RedRadioButton's width changes after its first draw, for example on layout or rotation, the badge rectangle keeps the old right edge. The badge then draws in the wrong place or with the wrong size. The badge should follow the button's current width on every draw.

Today mRect is created lazily as a RectF with right set to getWidth() and top 0, and only then. On each draw, left is set to getWidth() minus the text width minus twice rectFPaddingX, and bottom is set to dy plus twice rectFPaddingY. Right is never touched again. So if the view gets wider or narrower, left moves with the new width but right stays at the first width. The rect stretches, shrinks or even flips when the view grows enough that left passes the stale right. The fix is to assign mRect.right = getWidth() on every draw, next to left and bottom. I also need to update the comment, which describes right as fixed. Building a new RectF each draw would work too, but it allocates in onDraw, so I keep the single cached instance.

The gradient is still built once from the first badge bounds, as its own comment says. So after a resize the shader may no longer match the rect. I'm not changing that here, but it probably needs a separate look. A test should draw the button, change its width, draw again, and check that mRect.right equals the new width and that left is still width minus text width minus the padding.